In MainActivity, the field holding the latest MediaPlayer info code is called `s`. Among the other terse integer fields, nobody can tell what it stores. It should get a descriptive name so onInfo reads clearly. Behaviour must not change.

Right now onInfo(MediaPlayer, int what, int extra) copies `what` into the field `s`. It then compares `s` with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START to attach the completion listener, and after that posts a Runnable to the webview that forwards the info code to the page. `s` sits in a declaration line next to duration, position, wid, hei, heighe, wide, widehe, heig and d, so nothing says it is the last info code. I'm renaming it `infoCode`. The field `d` and other odd names I leave alone to keep this change small, even though they are equally unclear.

This is a pure rename. The field stays an int with the same visibility and default. The check and the listener attachment stay as they are. The one thing to watch is the Runnable body. It probably reads the field rather than the final `what` parameter, and it may do so later than the assignment, after another onInfo call has overwritten it. The rename keeps that exactly as it is. I still need to search the whole class, including the rest of that Runnable, for every read of `s` and update each one. Otherwise compilation fails or, worse, a local `s` shadows nothing. A test would only need to confirm that the completion listener is still set on rendering start and that the page receives the same codes.